After SMS verification on the withdraw details screen, the returned code can be handled again later, for example when the view is recreated, and the withdraw is resent with a stale code. Each verification code should trigger exactly one resend. Sign-in has the same problem.

Right now the fragment observes the "sms_verification_code" result through getNavigationResultTyped. When a non-empty code arrives, it merges the code into requestData and resends the withdraw with the configured precheck flag. That kind of observer probably re-delivers the last stored value whenever a new view lifecycle starts observing. So coming back to this screen, or rebuilding the view, could replay an old code and resubmit the withdraw.

I'll switch to getSingleNavigationResult from the same util package. I still need to check that it clears or marks the value as handled once it is delivered. Clearing the key by hand inside this observer would also work, but it would repeat that logic in every caller. The null/empty guard stays as it is. UsCoSignInFragment uses the same key and pattern, so it changes the same way. A test should check that a single code causes exactly one resend, and that recreating the view does not cause a second one.